Editing a user on the add/edit user screen causes several problems. Notifications and alarms are scheduled from the in-memory user, not the record just saved. Unchecking "notify" for one user turns off notifications that belong to a different user. Typing a single character that has no upper-case form (a digit in the last name, or a letter such as a CJK character) can hang the screen in an endless text update. A failed photo copy leaves files open. The restart after the storage permission is granted fires even outside the start flow. All of these should behave correctly.

When the user is saved with notify checked, the code records the notify user id and then builds a Bioritm from editedUser for both NotificationScheduler and AlarmScheduler. editedUser is the object the screen has been editing. It probably does not match the stored record exactly. I want the schedulers to see what was actually stored, so I fetch the user back with userRepository.getUser(editedUser.getId()) and build the Bioritm from that. I should check whether getUser can return null just after a save. If it can, Bioritm would fail, and that case needs a look.

The unchecked branch always sets the notify id to -1 and calls NotificationScheduler.cancel, and the comment says it does this whichever user had notifications. That is the bug. If user A gets notifications and I edit user B with the box unchecked, A loses them. I guard that branch so it only clears and cancels when appSettings.getNotifyUserId() equals editedUser.getId(). A simpler fix would be to skip the else branch entirely, but then unchecking the owner would never cancel anything.

The two capitalization watchers rely on a loop-ending assumption. The comment says the text from setText starts upper case, so re-entry stops. That only holds when toUpperCase produces an upper-case first character. For a username, Character.isLetter passes for letters with no case, such as CJK characters. isUpperCase is false for them and toUpperCase returns the same string, so setText re-enters the watcher forever. The last name watcher has no isLetter check at all, so a digit typed as the only character loops the same way. I add a condition to both: only rewrite when the upper-cased string differs from the current one. That ends the loop for any input. A character like ß still becomes "SS", whose first character is upper case, so re-entry stops there as well. I update the comment to describe the real stopping condition.

For the photo copy, the two FileChannels are opened with warnings suppressed and closed only after transferFrom succeeds. Any exception leaves both open. I switch to try-with-resources around both channels. Exceptions still propagate to the surrounding handling as before, and savePath is set only after the copy completes.

In the permission result handler, a grant or an existing WRITE_EXTERNAL_STORAGE permission leads to the launch-intent restart path. That path should probably only run when the activity was opened with isStartEng. Otherwise a normal edit session can restart the app. I add isStartEng as an outer condition and keep the grant-or-already-granted logic as it is.

Tests should pin down each of these. Unchecking notify for a non-owner leaves the notify id and scheduled notifications untouched, and unchecking for the owner clears both. Typing a single digit into last name, or a single caseless letter into username, returns promptly with the text unchanged. A lowercase letter still becomes upper case with the cursor at position 1. Scheduling uses the repository's copy of the user. The permission callback does not restart when isStartEng is false.